Maintenance notices, both the outage one and the planned one, show only a spinner with no title or explanation, so users cannot tell why the app is blocked. They should say what is happening, and the tests should check the words users actually see on notices.

Right now `NoticeUiModel.outage` and `NoticeUiModel.planned` take a `Context` but never use it. They build the model with only `hasSpinner`, `userDismissible = false` and `systemDismissible = true`, so nothing tells the user what is wrong. That unused `Context` points to the fix: look up the title and subtitle through `context.getString` from string resources in the core data module's `R`, rather than hardcoding English text, so the strings can be translated. The `maintenance_outage_*` and `maintenance_planned_*` entries still need to be added to that module's strings file.

In `MaintenanceNoticeTest`, the fragment can be added before its view exists. So the new check waits for `getView()` to be non-null and for both "Service unavailable" and its subtitle to appear, and does not assert straight away. In `UpdateNoticeTest`, I also pin down that `notice_action_button` is labelled "Update" before clicking it, so a blank or wrong label fails the test, not just a broken store intent.